The tiara action code in the core log package does not hold together. ActionBuilder.build() gives back nothing, so VodPlayerTiara's startAction is not an Action. That call also passes a parameter name the builder does not take. Tracker and Type come from net.daum.android.daum.tiara, but these files do not import them. Callers need build() to return a usable Action, and a send() call on both builders and actions.

Right now ActionBuilder.build() has a block body that constructs Action(this) and throws it away, so its return type is Unit. VodPlayerTiara.startAction calls ActionBuilder(...).build() and expects an Action, but it ends up holding Unit. The same call passes pType, while the builder's constructor parameter is type. Type and Tracker are used all over these files, including Tracker.Widget in the widget actions, yet nothing here imports them from net.daum.android.daum.tiara. The builder and action files, LogTiara, LocationTiara, PushTiara, SearchWidgetTiara, the weather widget file and VodPlayerTiara all need the right import.

My fix is to make build() an expression body returning Action(this). That way the builder has no second construction path to keep in step with the constructor. I'll also add send() as a thin alias for track() on ActionBuilder and on Action, so callers have one verb whichever object they hold. ActionBuilder's track() already builds a fresh Action from the current state each time, so send() inherits that and keeps no extra state. Action.toBuilder is being renamed to build(). The widget tracker lookup now passes TiaraWidgetConfigurator instead of TiaraWrapperWidget, which still needs a check that it exists. A test should pin down that build() returns an Action carrying the builder's name, type and tracker. It should also check that startAction's type is Type.PageView, and that send() on the builder and on an Action ends up calling track().